The tracking debug-log type in com.norrira.ludochat.utils has been renamed, and call sites across the room features still refer to the old name, TrackingEvent. Those callers, including the ranking detail fragment that logs events 10264 and 10265, need to use the new name so the project compiles again. Logging and reporting behaviour must stay exactly as it is.

In TopRankDataBaseFragment, each branch on viewModel.rankType builds params with TrackingMapUtils.buildParams for 10264 or 10265. It calls EventReporter.recordSpecialMapEvent with the chosen targetUserId. It then wraps the same code, user id and params in a TrackingEvent for LogTools.logDebug under the "ROOM_TRACKING" tag. The type in the utils package is now called TrackEvent, so the import and both constructor calls point at a name that is probably gone. Keeping a typealias for the old name would avoid touching every caller, but it leaves two names for one thing. The renamed type seems to take the same three arguments, code, optional id and params map, so each call site only needs the name swapped.

The same edit is needed wherever the old name is used: MsgSendRateComponent, RedPacketSendViewModel, RoomAdminRightFragment, JoinedRoomListFragment, RoomMyThemeFragment, MyGiftRecordListFragment, MusicHallFragment, YoutubeVideoGameComponent and probably others. I still need a project-wide search to find any leftover references. The event codes, the targetUserId choice and the reporter calls stay unchanged. A clean build is the main check. A test could also confirm that the debug log for 10264 and 10265 still carries the same code, user id and params.